SellerActiveAdsController no longer matches the APIs it calls. The staggered-grid helper now lives in another package. A country's freedom flag is read as a property, not a method. The feed renderer is now assigned directly. The empty view's icon is set through a setter method. The controller needs to compile again and keep its current behaviour.

The controller imports setupStaggeredGrid from the pagination package, calls isFreedomEnabled() on the loaded country, passes the builder result to setFeedRenderer(...), and assigns emptyView's icon as a property in showRetry. The surrounding code has moved to different names. Nearby callers already read isFreedomEnabled as a property, and the helper is now under app.pagination. So this file has to follow that, or the build breaks. This is probably part of a wider renaming, and the other files are taking on the same names.

I keep the logic exactly as it is. isCountryFreedomDisabled stays true only when a country is loaded and reports freedom as off. A null country still falls back to false. The builder arguments stay the same, and only the way the renderer is handed over changes. The retry view keeps the same title, icon and visibility. I still need to check that emptyView really exposes a setIcon that takes a drawable id. A test should pin the null-country case and the case where freedom is enabled.